The shop's item 1 power-up makes the hero impossible to catch for a while and shows an overlay above the hero, but the code calls it a "boost", which hides what it does. Renaming it to a cloak makes the catch check and the overlay read for what they are.

Right now the ShopScreen HUD keeps boostActive, boostTicks and boostSeconds (30). Buying item 1 sets boostActive, and the update loop clears it once boostTicks goes past GameCanvas.getFrameDelay() times boostSeconds. In Actor, checkCaught returns early whenever hud.boostActive is set, and the hero draw path calls hud.drawBoost at posX - 6, posY - 20 to draw images[8] while the effect is on. Nothing about it speeds anything up: it is invisibility to catchers. So the name is wrong, not the behaviour.

I'll rename the fields and drawBoost to cloak terms in ShopScreen, then update the two Actor call sites to match. No logic, timing or offsets change. I should still search the project for any other reference to boostActive or drawBoost that the compiler would flag. A test only needs to confirm the behaviour is unchanged: after buying item 1, checkCaught still skips catching, the overlay still draws, and both stop once the timer runs out.